When a player picks a region from the region selection menu, the overview opens for the world the player is standing in, not the world the region belongs to. Regions in other worlds then show the wrong context. The overview should always use the region's own world.

In this branch of the click handler in SelectRegionMenu, the player's temp data already records the selection correctly. It stores clickedRegion.getId() as the selected region name and world.getName() as the selected world. It also flags that the overview was entered through the region info command. The call to openRegionOverviewInventory, however, passes clickingPlayer.getWorld(). So whenever the menu lists a region from a world other than the player's current one, the overview opens with a world that doesn't match the region or the stored world name.

The fix is to pass the same world variable the temp data uses, so the GUI and the stored state agree. I'll leave the other arguments (clickedRegion, page 0, true) as they are. I should check whether other branches of this menu pass the player's world the same way. A test should select a region while standing in a different world and confirm the overview receives the region's world.